StateConsumerFunction declares its second parameter as Continuation2, an unclear custom type, instead of the standard Kotlin coroutine continuation. Its signature should use kotlin.coroutines.Continuation, so it can be passed wherever a plain Kotlin suspend-style Function2 callback is expected.

Right now StateConsumerFunction extends FunctionReferenceImpl and implements Function2<BalanceState?, Continuation2<*>?, Any?>. Its invoke casts the receiver to StateObserver, calls onStateChanged with the state, ignores the continuation and returns Unit. The trouble is only the Continuation2 type. It is probably not the standard library continuation, so this handler does not line up with callers that hand over kotlin.coroutines.Continuation. The same mismatch runs through the sibling handlers: PrecheckStateHandler, ModelForwarder, ReceiversPresenterAction and the QrPaymentMainContentCoroutine lambda all move to Continuation. I will do the same here for consistency.

The fix is to import kotlin.coroutines.Continuation and use Continuation<*>? in both the interface type argument and the invoke override. The nullability and star projection stay as they are, and so does the body. I don't want a wrapper or adapter between the two types, because the continuation is never used and that would only add indirection.

Other files that still mention Continuation2 need a look. If nothing references it afterwards, it can probably go.

A test should call invoke with a StateObserver receiver and a null continuation, then check two things: the observer gets the state, and Unit comes back. A non-StateObserver receiver should still throw on the cast.